Code that works with the squad screen's binding expects to reach the player list through a field named `players`, but the squad binding only exposes it as `playersList`. Those callers cannot find the view they need. The squad binding should expose the same RecyclerView under that name as well.

Right now the `SquadBinding` constructor receives a `playerList` RecyclerView and stores it only in `playersList`. Next to it sit oddly mapped fields: `overlay` holds `divider` and `overlay2` holds `emptyPlaceholder`. Code that refers to `players` probably fails to compile or cannot reach the list. Renaming `playersList` would break whatever already uses that name. So I'll add a second final field, `players`, and assign it the same `playerList` argument in the constructor. Both names then point to one view instance. The other bindings are being aliased the same way: `VideoPlayerBinding` gains `playerView` and `etComment`, `TopicDetailsBinding` gains `commentsList`, and `VideoDetailBinding` gains `player`.

Because it is a plain final field set once, there is no sync problem and no null case beyond whatever `playerList` already is. A test should build the binding and check that `players` and `playersList` are the very same object. Callers outside this class still need a look to confirm they expect `players`.